The load sheet screen no longer lines up with the report helper classes it drives. It sets fields and calls methods under names that the stock replenishment report, the popup report helper, the UOM breakdown helper in AppHelper and the load-out report builder do not use, so the screen can't be built against them.

The screen should use the names those classes actually expose. Printing must behave exactly as before: one line per item or one line per unit of measure, zero quantities dropped, and the same page breaks. Then the load sheet prints again on every printer branch.

The load sheet builds its detail text in a few branches. The first fills a report object with `details`, `linesPerPage` set to 39 and `context`. Those names already match the renamed fields of `StockReplenishmentReport`, which is probably the type in use. The same block still clears a `lastPage` flag. That report keeps a flag that is set when a break is due and cleared once the break is written. Under the naming the other members now follow, that flag is `pageBreakPending`, so it has to be cleared under that name.

The popup branch picks by `LocationSettings.uomExpandMode`. Mode 0 prints one line per item through `PopupReportHelper`. Any other mode expands each item with a positive `loadQuantity` into its units of measure, keeps only units with a positive quantity, and hands the list to the same helper. It calls `buildReport` on that helper and `AppHelper.getUomBreakdown` for the expansion. `StockReplenishmentReport` already does its own expansion with `AppHelper.getDetailUomForStockRequest`, so that is the method to call here too, for both the popup branch and the Jordan branch. The popup helper's entry point is probably `buildLrReport` now. I still need to check that it takes the same list and returns the same text.

The AUJAN_JOR branch for printer 17 creates a `LoadOutReportBuilder` and blanks `leftAlignMode` and `rightAlignMode`. That class has no such fields. Its public string fields are `description` and `alternateDescription`. Its report method sets both for every row: the item description, and then either the description or the lot number depending on the UI language. Blanking them up front keeps the start state clean without changing the output. The builder's Activity field is now `context`, which this branch already sets, so that line stays. I will also check whether this branch calls the builder's report method, which is now `buildReport`, and calls `getDetailUomForStockRequest` with `loadOutReportBuilder.context`.

I am only matching names, not making new helpers or changing behaviour. The quantity filters keep their current conditions. The per-UOM filter stays `qty > 0.0`. The item filter stays `loadQuantity > 0.0` in the popup branch and `quantity > 0.0` in the Jordan branch, where the two hold the same value. The line limit of 39 and the write to LoadSheetDetails.txt stay as they are. Other callers of the renamed members, such as whatever still uses the old `LoadOutReport2` name now that it is `ZplLoadOutReport`, probably need the same update elsewhere.

A test should first confirm the screen builds against the helpers. Then it should check that uomExpandMode 0 gives one line per item. In any other mode, an item with 2 cases and 0 pieces should print only the case line, and items with zero load quantity should not appear. Page breaks should come after 39 detail lines. The Jordan printer-17 output should show the lot number in the alternate column for English and the description otherwise.